The list adapters that back the song-selection screens use meaningless parameter names like `arg0` in their overridden methods and checkbox listener. This makes the code hard to read and maintain. Give these parameters descriptive names without changing any behavior.

In SongCheckAdapter, `getItem` and `getItemId` take `arg0`, and the anonymous `onCheckedChanged` listener receives `CompoundButton arg0` and stores its tag in a local called `getPosition`. That local reads like a method call, which is misleading. The plain parameter names hide what each value means: the list position in the adapter methods and the toggled checkbox in the listener. I'll use `position` for the adapter overrides, following the usual adapter convention, and `buttonView` for the listener. The local becomes `checkedPosition`. It goes into `checkedStates`, so the name should say it is the position of the checked item.

This is purely a rename. `getItem` still returns null, `getItemId` still returns the position, and the comment about shifting ids stays. I am not fixing either of those here, because they are separate behavior questions. SelectableSongAdapter has the same `arg0` pattern in `getItem` and `getItemId`, so it should get the same rename for consistency. Existing behavior should be unchanged, and a build is enough to confirm that.